Deleting cameras from the video monitoring screen goes wrong after the first delete. A second successful delete can wipe the in-memory host list. If a delete fails after an earlier one succeeded, the list is rolled back to what was read when the screen resumed, so cameras already deleted come back. Deleting the last camera can leave stale entries in memory. The global lists can also be null at that point and crash. The in-memory list, the stored JSON and the rollback state need to stay in sync after every store.

On a successful delete, the handler writes the new JSON into Globals.CAMERALIST2[0]. It then calls Globals.CAMERAOBJECTLIST2.clear() and assigns listCamera2 to Globals.CAMERAOBJECTLIST2, and the comment says so. After the first success the global and listCamera2 are the same object. So on the next success, clear() empties listCamera2 itself, and the global ends up as that empty list. The fix is to clear the old global only when it is non-null and not the same reference as listCamera2. CAMERAOBJECTLIST gets the same null guard before its clear(), since it is rebuilt from the JSON right after. When theLast is set (probably the delete that removes the final entry), I clear listCamera2 outright so nothing stale is left in it.

The failure branch rebuilds listCamera2 from tmpCameraList22. Today that value is only the JSON read in onResume, so after any successful delete a failure restores entries that are already gone from storage. Each place that commits "CameraList22" should also update tmpCameraList22. That covers the delete-success path and the earlier block that stores Globals.CAMERALIST2[0] and refreshes the adapter. That earlier block should also reparse listCamera2 so the working list matches what was just stored. I am updating the snapshot at store time, not reparsing from SharedPreferences in the failure branch, because tmpCameraList22 is already the rollback source. I also update the comment so it no longer says the value comes from onResume.

A test should delete two entries in a row and check that the second leaves the remaining hosts in both listCamera2 and Globals.CAMERAOBJECTLIST2. It should force a failure after a success and check that the rollback matches the last stored JSON. It should delete the final entry and check the list is empty. It should also run the success path with null global lists.